The domain contacts view model no longer builds against the current signing helpers and the SDK's network-state API. Loading the cached sending options and reporting success or failure for the sign-users call have to go through the present interfaces. The view model should still get its sending options synchronously and post its network states under the same API name.

Today `sendingOptions` is built by calling `LoadCachedStatusLambda(repository)` inside `runBlocking` and then calling `toDomainSendingOptions()` on the value straight away. That lambda is changing into a plain class whose instance has to be invoked to run the DAO read, and the read can return null. So I call the instance with a trailing `()` and use a safe call before `toDomainSendingOptions()`. That makes `sendingOptions` nullable, so any code that reads it probably needs a look for null handling. The `runBlocking` stays, because the comment says construction has to wait for the cached status.

`NetworkState.success` and `NetworkState.error` now use the parameter names `apiName` and `signSDKException` in place of `tag` and `exception`. The other tasks such as `SearchUsersTask` are switching the same way, and here the value stays "api_sign_users". I also import `fetchHostContacts`, which is probably used further down in the file. A test should check that a null cached setting gives null sending options, and that success and failure states carry the API name "api_sign_users".